In FavoriteItemAdapter, the parameter of adaptFavoriteItemsToNetworkFavoriteItems is called networkFavoriteableItems, but it takes domain FavoriteItem objects, not network ones. The misleading name confuses readers and callers using named arguments. It should plainly describe the domain items it receives.

adaptFavoriteItemsToNetworkFavoriteItems takes a nullable Set of the domain FavoriteItem from the modeladaptation favorites model. It maps each one to a NetworkFavoriteItem built from its id and type, and returns a Set, or null when the input is null. The parameter is named networkFavoriteableItems, which suggests the input is already network-side. That reads backwards next to adaptFavoriteItemsToSet, whose parameter really does hold NetworkFavoriteItem values. I'll rename the parameter to favoriteItems so it matches the type and the direction of the conversion. The body keeps the same mapping and null handling; only the parameter name changes.

In Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to search for calls that pass networkFavoriteableItems = and update them. Calls that pass the argument by position are unaffected. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that a null set returns null and that id and type carry over into each NetworkFavoriteItem.